The sign-up view model still exposes the combined auth error through a Java-style getter method, while the sign-in side is moving to Kotlin property access. It also calls password validation with a parameter name that no longer matches. Screens and tests should read `authErrorMessage` as a property, and sign-up should keep compiling against the password validator.

Today SignUpViewModel has a getAuthErrorMessage() function. It picks the first non-null message from the state in validation order, starting with the email error and then the password error, so the message shown matches the first check that failed. The sign-in screen is already switching to property access, such as signInViewModel.authErrorMessage, state, singleEvent and mode. The new sign-up test also reads vm.authErrorMessage. I am turning the function into a read-only property with a custom getter, not a stored value, so it still derives from state.value on every read. That keeps the priority order unchanged and never leaves a stale copy. Any callers of getAuthErrorMessage() in sign-up screens probably need updating as well. I still need to check those.

The confirmation check calls validatePassword with isForConfirmPassword = true. That named argument has to follow the validator's renamed parameter, isConfirmation. The test should pin down two things. A too-short password yields password_too_short_error. Mismatched passwords yield password_confirmation_error. In both cases authErrorMessage is non-null and the button stays disabled.